The favorite-removal code, like other callers of the topic item classes, still reads the old `id` field on ReportItem. The shared topic item now names its fields differently (topic id, author name, and so on), so these callers no longer match it. They should read the topic id under its current name so favorite removal keeps matching the right topics and the project builds again.

FavoriteRemovalThread walks the items array several times. The first pass reads each item's id, marks it in `tmp`, and builds a TopicRecord from the board URL, the board id and that id. The later passes split the items into those to keep and those whose `hasImage` flag gets cleared. Every pass keys on `item.id`. ReportItem extends BbsItem, and BbsItem now calls the parsed threadId `topicId`. ReportItem's copy constructor already copies `topicId`, so `item.id` no longer refers to the topic id. The simplest consistent fix is to read `item.topicId` in each of the loops.

I could keep an `id` alias on ReportItem, but that would leave two names for one value. The sibling callers (FavoriteRemoveCallback, ReportSuccessRunnable, FavoritesMigrator, ReportListAdapter.getItemId) are all moving to `topicId`, so I'll match them. No logic changes: the same map lookups and `hasImage` clearing run on the same values. I still need to check the rest of the project for any remaining `.id`, `.userName` or `.isReported` reads. A test should check that removing selected favorites clears `hasImage` only on items whose topicId was selected.